The job tests open drawer screens by passing bare numbers to WalletJobTest.drawer: 9 for market trade, 7 for settings, 5 for wallet. Nothing ties these numbers to the home screen's menu. Reordering the drawer would quietly send tests to the wrong screen, and readers cannot tell which screen a test means. The tests should name the drawer entries they open.

In MarketTradeJobTest, both tests reach the market screen by calling WalletJobTest.drawer with the position 9 and a second argument, 0 or 1, that probably picks a tab or sub-item. The first test checks that the result is a CBMarketActivity. The second relies on the trade screen's views. The settings tests use 7 and the wallet helper uses 5. These numbers copy the drawer's layout inside the tests, so if HomeActivity reorders its menu, each one has to be found and changed by hand.

I'd rather have HomeActivity own named positions, such as MARKET_TRADE, SETTINGS and WALLET, and have the tests pass those to drawer. Keeping constants local to each test would still duplicate the menu's knowledge. The constants have to keep the values 9, 7 and 5 so behaviour stays the same, and the second argument stays a plain number. MembershipPlansJobTest needs a HomeActivity import. MarketTradeJobTest probably has one already, since its first test uses HomeActivity as a type. The existing assertions, like the CBMarketActivity instance check, confirm the constant reaches the right screen.